When PDF generation fails partway, the document class leaks resources. Open file handles stay open, temporary FO transformation files stay on disk, and the PDF creator's own temp files are never removed. Even on success, the XML input stream opened from a file name is never closed. Separately, calling addNamedImage with a null key or image logs an error but then carries on and crashes or stores a null. I want every path, successful or failing, to release its streams and clean up temporaries, while still honouring the KeepFOFile setting. I also want addNamedImage to reject null arguments cleanly.

The file-name entry point opens a FileInputStream for the XML and a FileOutputStream for the PDF, then calls generateStreams with true. That flag makes the PDF stream get closed once generation ends. Nothing closes xmlstream, though, so every call leaks one input handle whether it succeeds or not. Closing the PDF stream is already the job of generateStreams, so the only thing I own here is xmlstream. I'll wrap the call in a try/finally that closes it. The outer catch still rethrows anything as unchecked, so callers see the same failures.

Both addNamedImage overloads check for a null key or image and log a severe message, then fall through. The byte-array version then calls key.toLowerCase(), which fails on a null key, and with a null image it stores null in _namedImages. The stream version goes on to read from the stream. The fix is to return right after logging. The intent of the message is that the call is refused, so continuing is simply a bug.

The two XSLT paths open out_file on xsl_swap_file_name well before the transform runs: ahead of base-URI setup, parameter handling and so on. If anything in between or the transform itself throws, the handle is never closed and the partial swap file stays on disk. I'll move the FileOutputStream creation down to just before xformer.transform, then close it in a finally block. I'll use a transformed flag so that on failure the swap file is deleted, unless rc.Settings.KeepFOFile asks to keep it. A kept partial file is useful for debugging, which is why that setting should still win on the failure path too. The existing out_file.close() after the transform can stay. Closing a FileOutputStream a second time does nothing, and that close sits right before the file is reopened for reading.

The final generation step calls readXMLIntoIntermediateForm, adjusts SubsetFonts, runs createDocument and terminates the context. Only after all that does it close the output stream, close fo_stream, delete or keep the swap file, and call pdf_creator.deleteTempFile. An exception from intermediate-form reading or PDF creation skips all of that cleanup. I'll put the work in a try and move the whole cleanup block into finally, keeping its order and its swallowed-exception behaviour. rc.terminate() stays inside the try, because it belongs to a successful run, and I don't want to change what terminate is expected to see on failure. Any exception from the body still propagates after cleanup.

Edge cases are worth checking. A failing transform with KeepFOFile set must leave the file in place. xsl_swap_file_name is null on the non-XSLT path, and the finally must still skip file deletion then. close_output_stream false must still leave the caller's stream open even on failure. Cleanup exceptions stay swallowed, so they can't mask the original error. Since the PDF stream's close is delegated through the flag, I'm not adding my own close for it in the file-name method.

Tests should pin these down. addNamedImage with a null key or null image must not throw and must not add an entry. A stylesheet that makes the transform fail should leave no swap file behind by default, and should leave it when KeepFOFile is on. A failure during createDocument or intermediate-form reading should still close the output stream when asked to, and still remove the temp files. A successful file-name generation should release the input file so it can be deleted afterwards, which is the most direct check of the closed handle on platforms that lock open files.